Several callbacks and receivers do their JSON work through an unclearly named helper, `com.b.c.j`, whose single-letter method `a` both serializes and parses. Readers cannot tell what each call does. These call sites should use Gson's named API directly, with the same JSON output and parsed results as today.

In this callback, `new com.b.c.j().a(relations)` turns the relation list into a string. That string goes to `updateSnsListInfo` and `setSnsList`, but only when `relations.size() > 0`. Later, `a(settingResponse, token.getType())` parses `configExt` into a `ConfigSetting`, and avatar sync runs only when `kAutoSyncASvatar == 1`. The two overloads map cleanly: the one-argument form that returns a String becomes `toJson`, and the form that takes a String and a Type becomes `fromJson`. I am not wrapping the helper or adding an adapter. That would keep the unclear name alive, and the same pattern repeats in ContactSyncCallback, AddFriendCallback, BindSyncCallback, FriendRequestCallback and both phone receivers, so they should all change the same way.

I keep the existing token classes such as `ConfigSettingTypeToken2`. I still need to confirm they extend Gson's `TypeToken`, and that the Gson dependency is available to the build. A test should check two things. First, a relation list serializes to the same string it produced before. Second, a config JSON with `kAutoSyncASvatar` set to 1 still parses to 1.